Several view models still depend on in-project wrapper types for reactive streams, list item binding and image loading, instead of the library types those wrappers mirror. EnglishWordViewModel is one of them: its Observable, Consumer, observer, Disposable, ItemBinding and item-bind callback all come from the project package. The wanted outcome is for these view models to use the RxJava and binding-collection-adapter types directly, with unchanged behaviour. That removes a layer of indirection and lets the code work with the libraries' standard APIs and documentation.

Today EnglishWordViewModel imports Observable, Consumer, Disposable, RxObserver, ItemBinding and ItemBindingCallback from the project package. The items list is bound through ItemBinding.of with an ItemBindingCallback whose onItemBind picks a layout per item type. The wordEnSearch call is composed with RxUtils.schedulersTransformer() and subscribed with an anonymous RxObserver. The other view models being moved, VideoListViewModel, VideoDetailViewModel and SquareViewModel, use many of the same wrappers, plus others such as Flowable, ZipFunction, RxSchedulers, MainThreadSchedulers, ImageTarget and ImageTransition, and are handled the same way.

I'll replace each wrapper import with the library type it mirrors: io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.Observer, io.reactivex.disposables.Disposable, and me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind. At the use sites, the item binding becomes an OnItemBind and the subscriber becomes an Observer. Method bodies stay as they are because the signatures match, for example onItemBind(ItemBinding, int, item) and onError(Throwable). Swapping types directly seems better than adding yet another adapter layer, since the wrappers appear to add nothing.

One thing needs a look. A plain Observer must implement onSubscribe, onNext, onError and onComplete. If RxObserver supplied defaults for any of these, the anonymous class will no longer compile, and the missing method needs an explicit body. I also need to confirm that RxUtils.schedulersTransformer() and ApiClient's return types already produce io.reactivex types; otherwise the chain won't line up. Other files still using the wrappers will need the same treatment. For testing, a compile check plus a run of the word lookup should confirm that explanation rows and the empty row still bind their layouts and that loading is dismissed on error.